The shared fragment observer no longer compiles against the fragments and view models it serves. It calls a static filter handler on the promotions screen that does not exist. It reads pre-order flags and paging states under names the fragment and the sealed state class do not have. It uses a binding field name the pre-orders layout does not generate. It also calls several framework and Lottie members whose names are unclear. The observer should compile against the real APIs and keep its behaviour: promotion filters still apply, the pre-orders list still scrolls to the top after the first refresh, and the social-project thank-you sheet still appears.

The observer dispatches on a case index and casts its target to a specific fragment. For promotions it calls `PromotionsFragment.onFilterChanged(fragment, filter)` as if it were static. The pre-orders case reads `isFirstVisit`, checks for `PagingUiState.Refreshing` and `PagingUiState.Error`, takes the list from `binding.ordersList` and scrolls with `i0(0)`. It builds a LiveData with `FlowLiveDataConversions.b(state, p_2.S(vm), 0L, 2)`. The social-project case reads `viewModel.actionState`, gets a context from `l0()`, and reaches into `animView.M` and `animView.J`. None of these match what the Kotlin code exposes.

The root cause is that the Java observer has drifted from the Kotlin classes. The fragment really has `isFirstLoad` and `isFirstStart`. Paging states are `Loading` and `Loaded`. The recycler binding is `recycler`. The filter logic sits inside a private lambda in `PromotionsFragment`, so Java cannot reach it. My fix is to align the observer with those real names. I won't add an adapter layer, because the observer already casts to concrete types and only needs correct member access. For promotions I'll move the lambda body into a public `onFilterChanged(filter)` member. The lambda then delegates to it, and the observer calls it on the cast target. The alternative is a static shim that takes the fragment as a parameter, and that would only keep the odd calling shape alive.

Java access forces changes on the Kotlin side too. In `PreOrdersFragment`, `adapter`, `isFirstStart` and `isFirstLoad` need `@JvmField` so Java can read and write them as fields. `DEFAULT_PAGE_INDEX` has to stop being private. In `PreOrdersFragmentVM`, `state` is typed as a read-only `StateFlow`, but the observer calls `setValue` on it. It has to become a `@JvmField` `MutableStateFlow` that still starts at `Loading`. `SearchOffersFragment`'s flags get `@JvmField` too, and the sibling screen observer needs the same cleanup. The unused `errors.ErrorMessages` import goes. For the action state I'll use `getActionState()`, which is probably the Kotlin getter; I still need to confirm it returns the mutable flow.

For the framework calls, I'll use `requireActivity()` as the context for the `BottomSheetDialog`, `scrollToPosition(0)` on the recycler, and Lottie's public `getComposition()` and `addLottieOnCompositionLoadedListener`. The LiveData check becomes `FlowLiveDataConversions.asLiveData(state)` with default scope and timeout. The extra arguments in the old call are unclear, and the defaults are what I mean.

There are edge cases to watch. The `Loading` branch reads `isRefreshing`, but the view model initialises `state` with bare `PagingUiState.Loading`. I need to check that `Loading` really carries that flag rather than being a plain object. The first-load scroll only fires when both `isFirstStart` and `isFirstLoad` are true, and it clears `isFirstStart`. On the empty-adapter path, `isFirstLoad` becomes true only when the LiveData wrapper counts as null. On the Lottie path, if a composition already exists, the listener is invoked directly and then registered. I should check whether registration also fires immediately for a loaded composition. If it does, the brand colour is applied twice, which is probably harmless but worth knowing.

Tests should pin down the following. A filter event removes the navigation result and calls `applyFilter`. A `Loading` state copies `isRefreshing` into `isFirstStart`. A `Loaded` state with both flags set scrolls the recycler to position 0 and clears `isFirstStart`. An empty adapter whose wrapped state is null sets `isFirstLoad`. A bonuses emission sets the action state to `Refresh` and shows the bottom sheet with the formatted bonus text.